When no user is saved in DevicePrefs, the switch-result handler (and the login, bind and start-game flows like it) should recover the locally stored user from the disk cache rather than replacing it wholesale with the switched user. Today that recovery keys off the saved token and probably finds nothing, so locally kept profile fields are lost.

Today SwitchResultListener tries DevicePrefs.loadUser() first. If that is null and SdkState.savedToken is non-empty, it calls CacheHolder.loadUser(savedToken). If it still has no user, it takes switchedUser as is. The disk cache the fallback reads is probably keyed by the app id, not by a token. If so, the token lookup misses, or is skipped when no token is set, and the switched user's data replaces whatever was cached. I will key both the emptiness guard and the CacheHolder lookup on SdkState.appId. The order of preference stays the same: device prefs first, then the cache, then the switched user.

An empty or null appId should still skip the cache, and the switched user should still be the last fallback. The same guard and lookup appear in EmailLoginCallback, AccountBindingHost, the bind callbacks and listeners, SwitchAccountHandler, StartGameCallback, EmailSwitchListener and GameSDK. All of them need the same key so the lookup behaves the same everywhere, and their comments should say "app id" instead of "token". I still need to check that the cache is actually written under SdkState.appId. A test should check that after emailLogin, CacheHolder.loadUser(SdkState.appId) returns a user. It should also check that a switch with DevicePrefs empty recovers that cached user.